Many view and screen classes read `MediaHelper.sessionCount` into a local variable and then never use it. This file does the same in the `CustomView` constructor. The dead reads clutter the code and suggest a dependency that does not exist. They should go, and the behaviour of each screen should stay exactly as it is.

In the `CustomView` constructor, right after storing `activity`, the code assigns `MediaHelper.sessionCount` to a local `sessionCount`. Nothing in the constructor uses it. The same pattern appears across many other views, listeners, adapters and game classes under different names such as `sesCnt`, `stroke`, `sdk` and `delay`. Those names hint at a purpose the value never serves. It is probably a leftover from code that once tracked sessions. In this file it is the only reason for the `app.util2.MediaHelper` import, so I drop the read and the import together. Otherwise the import would dangle.

Reading a static field should have no side effects. The one thing to check is whether touching `MediaHelper` was relied on to trigger its class initialisation early. That seems unlikely, but it is worth a look in `MediaHelper`. One other file still calls `MediaHelper.triggerRedraw()`, so its import stays. Every other copy of this dead read gets the same cleanup. A test only needs to confirm the project compiles and that these screens still inflate and animate as before.